The log lines written by the interviewer home page plugin's afterBindData still carry the prefix "TsivpHomePagePlugin", a different class's name. Anyone searching logs for this plugin misses them. The messages should name the class they actually come from.

In InterviewerHomePagePlugin.afterBindData, the scheme id is set from HAS_INTERVIEWER_USERID and cached under mainpage_schemeId. The suitable scheme is then looked up and the grid container is refreshed. Two LOGGER.info calls record the scheme id and the scheme object, but both messages start with "TsivpHomePagePlugin.afterBindData". That text is probably left over from code this class was based on. Log searches and support triage keyed on the real class name will not find these entries, and they could be mistaken for output from another plugin.

The fix only changes the message prefix to "InterviewerHomePagePlugin.afterBindData" in both calls. The placeholders, arguments and control flow stay as they are. I could build the prefix from getClass().getSimpleName(), but a literal matches the existing style and keeps the messages easy to grep. The change is confined to this file, but the same stale prefix may turn up elsewhere and needs a look. No behaviour changes, so there is nothing for a test to check beyond the message text.